The stream-serialization adapters disagree on the name of the write method: some override writeToStream, others writeToSerializer. VkAuthState needs to match the single method name the Serializer base now expects, or its state won't be written. Its list read also needs to use the class-loader-aware read.

VkAuthState extends Serializer.StreamParcelableAdapter and overrides writeToStream. It writes the session id, the token, the credential count with key/value pairs, and then the steps. Sibling classes such as WebCountry, WebCity, BanInfo and WebIdentityLabel override writeToSerializer instead, so the write hook has drifted. The base class is being settled on serializeTo. With writeToStream, the Kotlin override would no longer line up with the base method, so I rename it. The field order stays exactly as it is, because createFromSerializer reads in that sequence.

On the read side, silentTokenSteps comes from a bare s.readList(). VkFastLoginState's LoadedUsers is moving to readArrayList with an element class loader. I do the same here and pass VkCheckSilentTokenStep's classLoader, so the step objects resolve through that loader. I'd rather not keep a loader-less call. A round-trip test should write a state with credentials and several silent-token steps, read it back, and get equal fields and steps.